The remote configuration update class still refers to its entries by the old element type name, RemoteConfigurationEntry. The rest of the codebase is probably moving to a renamed entry type, and this class has to match it. Otherwise the field, constructor, getters, copy method and setter disagree with what callers pass and expect, and the code either fails to compile or forces awkward conversions. After this work, every place where the class exposes or accepts its list of entries should use the current entry type consistently. Nothing else about the class's behaviour should change.

RemoteConfigurationUpdate holds a namespace, a list of entries, a fromCache flag and an optional configVersion. The entry list is typed as List<RemoteConfigurationEntry> in several places: the public field, the constructor, getEntries, getEntriesList, copy and setEntries. Callers probably build these lists with the renamed type RemoteConfigEntry now, so every one of those signatures has to switch. If I change only some of them, the field and its accessors stop agreeing with each other.

I am changing the type argument in place at each of those points and leaving everything else alone. I am not adding an adapter or a second overload that accepts the old type, because that would keep two names alive for one concept. The nullability annotations stay as they are, and so do the constructor's argument order and the copy method's documented behaviour of sharing the entries list by reference. Any methods I am not touching here, such as whatever sits between the constructor and getEntries, still need a look to make sure none of them names the old type.

This works only if RemoteConfigEntry exists and resolves from this class's package without a new import, so I need to check that. Other users of getEntries, getEntriesList, setEntries and copy across the project will probably need the same rename. A test should build an update from a list of RemoteConfigEntry values and check three things: both getters return that same list, copy passes it through by reference, and setEntries replaces it.